Taking a photo for the attachment crashes or misbehaves on Android 7.0 (API 24) devices, because that version is handled like older releases when the camera intent is built. Returning from the camera can also crash if the bottom sheet no longer exists. When saving a gallery image fails, the screen still attaches a file that may be empty or broken, and the user sees no message. The attachment flow should work on API 24. A failed gallery save should warn the user and attach nothing, the same way a failed camera save does.

When building the camera intent, the code uses `Uri.fromFile` on the temp file whenever `Build.VERSION.SDK_INT <= 24`. API 24 is Android N, and N is the first release that rejects file:// URIs passed to another app. So on exactly API 24 the intent probably fails when it starts. The comparison has to be strict, `< 24`, so that N uses the other branch. The sibling screens use the same boundary, either as 24 or as `VERSION_CODES.N`, and need the same fix.

In `onActivityResult`, the camera path always calls `bottomSheetDialog.dismiss()`. If the activity was recreated while the camera was open, that field is probably null, and the call throws. A null guard is enough, because there is nothing to close in that case. The gallery path is inconsistent with the camera path. Its inner catch around the bitmap write only logs. Execution then carries on, sets `splAttachmentDoc = f` and updates `attachmentTv`, so a broken file gets attached. Rethrowing from that inner catch sends the failure to the outer handler. I still need to confirm that this handler catches `Exception` and shows the image-capture toast, because the rethrow has to compile there. I want to rethrow rather than copy the toast into the inner block, so that all failures end in the single existing handler and the "no attachment" rule holds in one place. The comment above the method then needs to say that both paths behave the same.

Tests should check four things. On API 24 the intent carries a content URI, and below 24 it carries a file URI. A camera result with a null sheet does not crash. A gallery write that throws leaves `splAttachmentDoc` and the attachment text unchanged and shows the toast.